The detected-object map screen asks for the latest Google Maps renderer only after the map is ready. By then the map already exists, so the request probably has no effect on it. The map should be created with the latest renderer from the start.

Right now `onMapReady` calls `MapsInitializer.initialize(this, MapsInitializer.Renderer.LATEST, this)` and then sets up traffic, stores `googleMap`, and configures `uiSettings`. The renderer choice has to be made before any map is created. Inside the ready callback, the `GoogleMap` instance has already been built, so asking for `LATEST` there is too late to shape that map. The activity implements `OnMapsSdkInitializedCallback`, so the callback receiving `this` stays as it is.

The right spot is early in `onCreate`, before `super.onCreate` and `setContent`. The compose tree that builds the map view is created inside `setContent`, so the call has to come before it. It can sit right after `WindowCompat.setDecorFitsSystemWindows`, which is plain window setup. I'll move the call rather than keep a second one, because calling initialize again after the map exists adds nothing. The rest of `onMapReady` stays untouched. To test this, check that the SDK-initialized callback reports the latest renderer, and that map setup in `onMapReady` still runs normally.